Sharing a match from the all-matches list is unreliable. If two rows are tapped in quick succession, the share sheet can get the wrong row's picture, because every click writes to one shared value. Without external storage, or when saving to the gallery fails, the share gets either nothing or a private file link that other apps cannot open. The screen also crashes when a saved file lacks the "#####" separator, and it leaves readers and streams open. Each tap should share its own row's picture, sharing should always produce something the receiving app can read, and a file without a separator should fall back to the default.

Today the row click shows progress dialog 4 and starts a worker thread. That thread calls getBitmapFromView on the row, turns the bitmap into a Uri with getImageUri, and stores the result in the static field text before it sends message 4. The handler casts msg.obj to a String it never uses and puts text into EXTRA_STREAM. Because text is a single static slot, a second click can overwrite it before the first message is handled, and both shares then carry the later picture. The bitmap is also drawn off the UI thread, and by then the list may already have redrawn or reused the row.

I'll carry the Uri in msg.obj and have the handler cast it to Uri and share it directly, so each message brings its own picture. The static field can stay for now, but its comment goes, since the handler no longer reads it. I'll move getBitmapFromView onto the UI thread, just before the thread starts, keep the bitmap in a final local, and leave only the saving on the worker. The dialog still covers the slow part.

getImageUri has two problems. When external storage is readable, an exception while writing my.png or inserting into MediaStore is caught and leaves the Uri null. insertImage can also return null, and Uri.parse on that probably throws into the same catch. In every one of those cases the result is null. The else branch returns Uri.fromFile for profile.png under the private "files" directory, and a receiving app probably cannot open that path at all. Rather than adding another external-storage attempt, I'll drop the else and run the private branch whenever the Uri is still null. That branch will return a content Uri from ImageProvider (ImageProvider.PROFILE) for profile.png, and the handler will add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Both output streams move into try-with-resources, so they close even when compress or insertImage throws.

readFileFromSdCard does split("#####")[1] on whatever it read, so a file with no separator throws ArrayIndexOutOfBounds. I'll check that the split has more than one section and otherwise keep gmtTime. An empty file splits to a single empty section, so it also keeps the default. Text read before an IOException is still split, as before. The BufferedReader goes into try-with-resources, because today it is never closed. I'll update the Javadocs on both methods to match.

The same pattern lives in VenuesMatchesListActivity, GroupMatchesListActivity and CountryMatchesListActivity, so each gets the same handler, reader and getImageUri fixes. In CountryMatchesListActivity the bitmap also moves onto the UI thread. The provider behind ImageProvider.PROFILE has to exist and serve profile.png from the app's "files" directory. It probably also needs a manifest entry that lets read permission be granted per Uri. I still need to check that.

A test should cover these cases. A file without "#####" returns the default, a file with it returns only the section after the first separator, and an empty file returns the default. Two quick clicks on different rows must each deliver their own Uri. With storage unavailable, or with the MediaStore path failing, getImageUri must return the provider Uri rather than null. The share intent must carry that Uri in EXTRA_STREAM with the read grant flag set.